Sticker pages misbehave in three ways. If the sticker fetch fails, the spinner keeps turning and the user cannot try again. If the user leaves the screen before the fetch returns, the result handling can still run after the fragment is gone. And sticker cells are sized smaller than the spacing dimension intends. Failed loads should offer a retry, late results should be ignored safely, and cells should be sized correctly.

In the Firebase single-value listener on "Sticker/" + str, onCancelled is empty today. A cancelled or failed read leaves progressBar visible and offers no way out. The fragment already has a retryLayout and a reloadStickers(str, view) method, so I use those rather than invent new UI. On cancel I hide the progress bar and show the retry layout, and a click calls reloadStickers with the same key. In onDataChange the code returns early only for a null or empty list, then goes on to cache and bind. If the fragment has been detached, getActivity() is null, and the caching and adapter work probably needs a Context. I add getActivity() == null to that early return so a late callback skips the caching and binding. Empty results are still never cached.

The itemSize calculation passes getDimension(DimenRes.stickerSpacing) through AppUtils.dpToPx. getDimension already returns pixels, so this scales the spacing twice and makes the cells smaller than they should be. I drop the extra conversion and keep the integer cast. Tests should check that a cancelled read shows the retry view and hides the spinner, and that clicking retry reloads the same key. They should also check that a result arriving after detach is ignored, and that itemSize equals deviceWidth / 4 minus the pixel spacing.